The home feed row items look up their child views through a separate `ResourceIds.ViewIds` holder rather than the generated `R.id` values. Every lookup of `navIcon`, `header`, `rootClick`, `image_card` and similar ids goes through that indirection. Rows should resolve their views directly from `R.id`, so the ids always match the inflated layouts and the extra mapping no longer has to be kept in sync.

In `NavigationHeaderCardItem.bind`, the holder's view is searched with `ViewIds.navIcon` twice, once to get the context for `ImageLoader2.with` and once as the Glide target, and with `ViewIds.header` for the heading text. The class already imports `com.brabevex.android.R`, so I can point each `findViewById` at `R.id.navIcon` and `R.id.header` and drop the `ResourceIds.ViewIds` import. I'm keeping the lookups at call sites rather than caching views in the holder, which would be a bigger change to `a_2`. Behaviour shouldn't change as long as `R.id.navIcon` and `R.id.header` are the ids the row layout actually declares. That is the point, but I still need to confirm the layout XML has them. Whether `ViewIds` held the same values is worth checking too, since a mismatch there would mean lookups were returning null before.

The same substitution has to happen in the other row items that use the holder: `BottomSheetItem`, `ImageCardItem`, `PriorityNotificationCardItem`, `BrabevexFirstWelcomeCardItem` and probably more. Afterwards I'll search for any remaining `ResourceIds` references before deciding whether the holder class can go. The null-icon fallback and the null-heading-to-empty handling stay untouched. A test should bind a navigation header row and check that the icon view gets the load and the header view gets the heading text, including with a null heading.